The contact row view still loads avatars through an image loader whose type and method names are unclear (`d_2`, `a(...)`). The rest of the app is moving to Universal Image Loader's `ImageLoader.displayImage`. This view should match so it compiles against that library and stays readable.

ContactView stores its image loader in a field typed as `d_2`, imported from `com.g.a.b`. It sets the avatar with `imageLoader.a(path, contactAvatar, AppCommonUtil.BitmapUtil.defaultHeadImage)`. These names say nothing about what they do. The other list views are changing to import `FailReason` from `com.nostra13.universalimageloader.core.assist`, calling `displayImage` with `ImageLoadingListener` listeners whose failure callback takes a `FailReason`. If this view keeps the old type, it will probably stop compiling once those classes go away, or it will keep a second copy of the loader alive next to the real one.

The fix is a direct rename. I change the import and the field type to `ImageLoader`, and the call to `displayImage` with the same three arguments: path, target view and default head image. I assume the three-argument overload takes display options the same way the old `a` did. I still need to check that `AppCommonUtil.BitmapUtil.defaultHeadImage` has the type `displayImage` expects. I also need to check where this field gets assigned, which is outside these hunks. No listener is involved here, so `FailReason` does not matter in this file. The best test is a build, plus a check that a contact with an empty avatar path still shows the default head.